CSV export from the settings screen does nothing today. The export task is an empty stub, and the settings screen renders nothing. The exporter needs to work end to end: the user picks an export type, chooses a document, and the records are written to it, with a status message reporting how many rows were exported.

This slot renders the "Exporter — <label>" title by casting its value to ExportRequest and reading .label. Slot 1 expects that type, and the class comment says so. The export pipeline is being rebuilt around ExportKind. The settings screen, NavAction's setPendingExport, NavScreenLambda's pending-export state and ExportRecordsTask will all carry an ExportKind. The helper that runs the export moves to exportCoroutine with its mode and sinceMillis parameters, and the extension receiver becomes ExportEventSink. If this slot keeps casting to ExportRequest, it throws ClassCastException as soon as a title is drawn for a pending export.

So I change the import, the cast and the class comment to ExportKind and keep the label concatenation as it is. I am not adding an adapter between the two types, because every other caller moves to ExportKind as well. I still need to check that ExportKind exposes a readable label field with the same meaning. A test should render slot 1 with an ExportKind whose label is "CSV" and assert that the text is "Exporter — CSV".